The title bar widget misbehaves in three ways. When the operation text color attribute is omitted, the text gets a nonsense color instead of the primary text color. When back text is configured, the navigation-shown setting still runs on the back view and can hide it. When measured with an unspecified height, as inside a scrolling parent, the bar collapses to zero height. The bar should render correctly with default attributes and in any parent layout.

Today the constructor passes R.color.nio_primary_text straight in as the fallback to typedArray.getColor(1, ...). That value is a resource id, not a color, so a missing attribute yields the id's raw int as the operation text color. The existing comment already admits this. The fix is to resolve the color with context.getColor before using it as the default. I could look the resource up lazily at draw time instead, but resolving it once here keeps mOperationTextColor a real color everywhere else it is read.

After initView() the constructor always calls setNaviShown(shownNavigation), which acts on mBackView. When mBackText is set, the back area is meant to show that text, and applying the navigation flag can hide it even though the user asked for it. I'll guard the call with TextUtils.isEmpty(mBackText), so the flag (attribute 7, default true) only applies when there is no back text. I need to confirm that TextUtils is imported and that setNaviShown has no other side effects that the text case depends on.

In onMeasure, only AT_MOST replaces the height with mMinHeight. UNSPECIFIED keeps the spec size, which is 0, so the bar vanishes inside ScrollView-like parents. I'll treat UNSPECIFIED the same as AT_MOST and update the comment. EXACTLY stays untouched. Tests should check that the default operation color equals the resolved resource color, that back text stays visible with navigation set false, and that the measured height under UNSPECIFIED and under AT_MOST is mMinHeight, while EXACTLY returns the spec size.